Clearing a filter chip on the home search screen uses opaque, short-named event-bus calls. Other listeners use a mix of these and readable names. The filter-removal path should post its search request as a sticky event through the readable EventBus API, consistent with the other home-screen search listeners, so that the merchant search fragment still gets the refreshed query.

Right now RemoveViewClickListener clears categoryLabel and cityFilter and hides the keyboard. Then it posts a CallApiFromFragment through a fully qualified call, org.greenrobot.eventbus.e_2.a().b(...), whose meaning is unclear. The fragment side registers in onStart, unregisters in onStop, and calls removeStickyEvent on the item it handles. That only makes sense if these events are posted sticky. A sticky post also means a search posted while the fragment is stopped is probably still delivered when it registers again.

I'll import EventBus and replace the call with EventBus.getDefault().postSticky(...). The payload stays the same: searchPending, the current search text, selectedCategoryId, an empty fourth argument, locationLabel and categoryLabel. The sibling listeners (HomeDoneClickListener, HomeScreenRemoveLayoutClickListener, the card and remove listeners) get the same treatment. A test should check that removing a chip posts a sticky CallApiFromFragment with an empty fourth field. It should also check that the fragment consumes the event and removes it.